When a library load fails before it ever starts, the failure handler still removes the locale's entry from ActiveLibraryLoads. This can clear the lock held by a different load for the same language that is running, so a second concurrent load may begin. Only a loader that actually started its load should release that lock.

Right now start() marks the language as loading in ActiveLibraryLoads and then calls super.start(). The onFailed callback set up in the constructor always calls ActiveLibraryLoads.getInstance().remove(mLocale.getLanguage()), whether or not this instance ever took the lock. If a loader fails before start() runs, for example because it bails out when another load for the same language is already active, it wipes out the other loader's entry. I can't tell from here whether early failures like that really happen; it depends on how the base class reports failures and still needs a look.

I want to keep ownership on the instance. A boolean field set right after setLoading in start(), and checked in onFailed, does that with little code. Querying ActiveLibraryLoads in onFailed would not help, because the entry exists either way and says nothing about who set it. The finish path probably needs the same guard, so I should check it and make the constructor comment say "started load". A test should check that a loader which fails without calling start() leaves an existing lock in place, and that one which started does release it.